The tab-strip pager fragments still look up their layout and view IDs through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes` and similar) rather than through the generated `R` class. The feedback pager is one of them. The rest of the codebase is moving to `R` references, and keeping the holder in the way makes the code harder to follow and harder to maintain. These fragments should refer to resources directly, with no change in behaviour.

In the feedback pager fragment, `onCreateView` inflates `fragment_tabstrip_pager` and finds `view_pager`, both through `AppResources.LayoutIds` and `AppResources.IdRes`. Later it looks up `tabs` and `iv_banner` through the same holder. Nothing about the fragment's logic is wrong. The problem is only the indirection: `AppResources` sits between the code and the generated `R` class, and the fragments that share this tab-strip layout are all being moved to `R` together.

I'm going with a straight swap of the import and of each reference: `R.layout.fragment_tabstrip_pager`, `R.id.view_pager`, `R.id.tabs` and `R.id.iv_banner`. I considered adding helpers or keeping a thin alias inside `AppResources`, but that would preserve exactly the layer this work is meant to remove. I also want the call shapes to stay as they are: the inflate with `container, false`, the `ViewPager` and `ImageView` casts, and the `TabStripStyler.apply` call. That keeps the change mechanical and easy to review. The banner's null-or-empty URL handling isn't touched.

The risk is a name mismatch. If any `AppResources` field pointed at a resource with a different name, the compile fails, or worse, the wrong view gets found. So I'll check that each field maps to the `R` entry with the same name. The sibling fragments (the tabbed pager, the certificate feedback pager and the favorites tabs) make the same switch. I still need to check whether anything else imports `AppResources` before the holder can be dropped. A useful test is an instrumentation test that creates the fragment and asserts that the pager, the tab strip and the banner view are non-null.